Several small misbehaviours in the MIDlet need fixing. Going back through screens sometimes lands on the wrong screen when the same screen occurs more than once in the history. One event handler restarts the animation even when its condition does not apply. Language files on some handsets fail to load or load only partly, leaving the game untranslated. Back navigation, the animation and language loading should all work reliably.

In popScreen I read the last entry of history and then call removeElement on that same object. Vector.removeElement removes the first element that equals its argument, and the entries are Integers, so if a screen id occurs earlier in the stack that earlier copy goes and the top stays. Removing by index at size() - 1 always drops the entry I just read. In the handler before case 15, startAnimation sits after the conditional block that plays the sounds, so it runs every time. It belongs inside that block, so the animation only restarts when that branch is taken.

loadLanguage calls plain InputStream.read, which may return fewer bytes than asked for. The header read ignores the count, and the body is only accepted when one read fills the buffer, so a short read on some devices probably drops the language silently. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full or throws EOF, and the existing catch already handles that. I also close the stream. A test should load a language file through a stream that returns data in small chunks and check that it loads, and should check that popping a history with a repeated id removes only the top entry.